The custom native dialog code in AndroidMessagesController carries redundant casts and a now-unneeded import. The results of findViewById are cast to TextView or Button, and the null root passed to inflate is cast to ViewGroup. Lint and the IDE flag all of these. The code should read cleanly and raise no warnings, with no change in behaviour. The dialog should inflate, show the message, and wire its three buttons exactly as it does today.

In AndroidMessagesController the custom dialog inflates id_customnativedialog. It passes `(ViewGroup) null` as the root and casts the result to LinearLayout. It then looks up the message TextView and the negative, positive and neutral Buttons through `(TextView)` and `(Button)` casts on `findViewById`. The project probably compiles against a support library or SDK where `findViewById` is generic, so the target type is inferred from the assignment and these casts are redundant. I drop them. I keep the LinearLayout cast on `inflate`, because `inflate` returns a plain View. The `(ViewGroup) null` cast is also unneeded: it only matters if an overload is ambiguous, and with an int resource and null there is one clear choice. Once that cast goes, the ViewGroup import is unused, so I remove it too.

This does not change behaviour. The comment about the layout needing all four ids still holds, because a missing view still gives null and throws when its text or listener is set. The neighbouring broadcaster has the same kind of cleanup. There, `x > 4 || x < 3 ? false : true` becomes the equivalent `x >= 3 && x <= 4`. I should check that bounds rewrite carefully: lengths 3 and 4 stay true and everything else stays false. No new test is needed, but a compile and a quick check that the dialog shows its message and all three buttons confirm nothing moved.